The "add a case" flow is only partly covered by tests. Today we check that a step refuses to go on when something is missing, such as the submission time. Nothing checks what happens when the vet leaves mid-entry. They are asked whether to quit, and a draft should be kept. The next new case should then offer to load that draft, and accepting should bring the form back. Losing half-typed cases would cost vets real work, so this needs to be pinned down.

The current test, stepsRefuseWhatIsMissing, opens 新增病例 and taps next with nothing filled in. It asserts the 请选择送检时间 toast and that the vet stays on the step. It stops there, so the draft path (leaving, the confirmation, reopening, the offer to reload) is untested even though it is part of J32. I'll extend this same test instead of writing a new one, because it already sits on an unfilled add screen, which is the natural point to leave from. I'll rename it to say it also covers the draft.

The flow goes like this. Keep the Activity returned by run.await(ADD), then press back and expect "是否退出病例记录填写?". Tap 是 and wait for that activity's isFinishing, so the next step doesn't race the close. Then await HOME, open 新增病例 again and expect "是否加载上次缓存?". Tap 是 once more and assert the screen shows 送检信息 with the prompt gone. Whether the draft saves only the current step or more probably needs a look in the presenter. I only assert that the offer appears and the form loads, not specific field values.